The contact-us screen, and several other fragments and tasks, decide product- and brand-specific behaviour with checks like Integer.parseInt("31") == 31 on string literals. These checks always come out the same way, so the guest layout, the send-query handling and the Savvy options menu cannot follow the configured product or brand. These checks should read the app's configured product and brand identifiers, so that other builds get the right behaviour.

In this fragment, onCreateView and the setup after it check for a guest user and then parse the literals "31" and "2" and compare them to 31 and 2. That is always true, so every guest gets contact_us_guest and the guest send-query listener no matter which product or brand the app is built for. onCreateOptionsMenu likewise always inflates menu_savvy_new. The same hardcoded pattern runs through the other fragments, the adapter and the fetch tasks, so I'm replacing it everywhere with Constant.product_id and Constant.brand_id. I'm keeping the comparison values and the parseInt form so that a build with product 31 and brand 2 behaves exactly as it does now.

Constant needs an import wherever it isn't already imported. This file's imports still need a look. Since the code still calls parseInt, product_id and brand_id have to be numeric strings, or these screens will throw. While I'm in the tasks, I'll also swap the bare 2 passed to makeServiceCall for ServiceHandler.POST. A test should check both branches: for a guest, product 31 with brand 2 gives the guest layout and a different product or brand does not, while the Savvy menu follows product 31 whatever the brand.